The two network callbacks in the sign-and-pay screen name their onSuccess parameters paramString and paramContainer. These names say nothing about what the values hold, and they don't match the rest of the codebase, which is being tidied so that local names read as ordinary lower-camel-case words. The callbacks should use short, descriptive names for the request URL and the response object. The pay-URL lookup and QR-code flows must behave exactly as they do today. This is a readability clean-up only.

Both anonymous callbacks in ApplySignActivity override onSuccess(String, Res) with the parameters named paramString and paramContainer. The first callback serializes the response with JsonUtil.obj2Str. It then checks getResult() and a non-null getPayload(), and parses the payload into ResGetCaicPayUrl. The second parses the payload into ResPayQRCode and opens the pay page only when getReallyUrl() is non-empty. Both fall back to noticeMessage with getError(). The names are meaningless, and across the project the same kind of clean-up is going on, with capitalized fields and locals like ListView and ReqSmsQuotation being lowercased. I want these callbacks to read as plainly.

I rename the parameters to url and res and update every use inside each body: the obj2Str call, the result and payload checks, the json2entity calls, and the error messages. The types, the override signatures and every condition stay as they are. Only identifiers change, so the branch order, the empty-URL toast and the "返回数据为空" notice are untouched. I considered also dropping the unused obj2Str call in the first callback, but that would change behaviour rather than naming, so it stays. The url parameter is unused in both bodies, so its new name conflicts with nothing. I should probably still check that no field or local called url or res is referenced inside these bodies and would now be shadowed. Nothing else needs to change, because parameter names are not part of the interface.

A test of this is really just a check that nothing changed. A mocked response with result true and a valid payload should still start step two or open the pay page. A response with an empty reallyUrl should still show the no-address toast. A failed result should still surface the error text. A compile passing is the main check.